The playback bridge clamps speeds with an in-house float clamp helper, while neighbouring code uses its own near-duplicate clamp utilities. Playback speed clamping should go through the standard Kotlin range coercion, so one well-known implementation is used everywhere and the duplicate helper can be retired.

OfflinePlaybackBridge clamps speed to the 0.5–3.0 range in two places. One is the path that reads the current speed. It works on a boxed Float that may be null and falls back to null when it is. The other is setPlaybackSpeed, which takes a primitive float. Both call FloatClamp.coerceIn. Other files duplicate this under different names, such as FloatMath.coerceIn and FloatMath.clamp, so the helpers are probably being retired in favour of kotlin.ranges.RangesKt. I am switching to RangesKt.coerceIn and keeping the 0.5f and 3.0f bounds exactly as they are.

RangesKt.coerceIn takes primitives, so the boxed speed needs floatValue(). That call only happens after the existing null check, so nothing unboxes a null. The result is then boxed back into result. A test should pin down clamping at both ends, for example 5.0 giving 3.0 and 0.2 giving 0.5, along with the null speed still yielding null. I still need to check whether any remaining callers keep FloatClamp alive.